Dialogs throughout the app are created with bare numbers (1000, 1001, 1002) as the dialog type. A reader has to guess whether a number means a warning, a loading spinner or a plain prompt. Each call site should say plainly which kind of dialog it opens, with no change in behaviour. Stray unused locals and misleading variable names should also go while the code is touched.

In WebViewActivity every SimpleDialogBuilder call passes a literal type. The page-load and server-check spinners use 1002. The "程序异常!!!" failure and the title/msg prompt with buttons use 1001. The same literals appear in LoginActivity, CaiQiuActivity, ScoreActivity, CaiQiuRankDataActivity and MainActivity's exit prompt, which uses 1000. I'm replacing them with named constants on SimpleDialogBuilder: DIALOG_loading for 1002, DIALOG_warn for 1001 and DIALOG_sample for 1000. That puts the meaning where the values are defined instead of repeating magic numbers. A separate enum would touch the constructor signature and every caller for no extra gain, so I'm not doing that. The constants must keep exactly the old values so the builder's internal switch behaves the same. I still need to confirm that SimpleDialogBuilder actually declares them with those values.

While here, I'm renaming the local in the UserCZActivity branch from userGradeActivity to userCZActivity, since it is not a grade page. Behaviour is unchanged. A check should confirm each call site still opens the same dialog style as before.